Some local variable and parameter names in the city showcase fragment don't match what they hold. The location callback takes `locationResult`, and `setItemModels` takes `categoryItemModels` for a list that isn't specifically category items. They should read plainly so the code is easier to follow, with no change in behaviour.

In `MyCityVitrinFragment`, the `LocationUtil.OnLocationChanged` callback's `locationChanged` parameter is called `locationResult`, though it is simply a `Location` that may be null. `setItemModels` takes `categoryItemModels` and assigns it to `this.itemModels`, which implies a category-specific list the method doesn't require. I rename them to `location` and `itemModels`. The latter shadows the field, but the method already writes `this.itemModels` for both the assignment and the following null check, so nothing binds differently. Renaming the field, or a rename that changes the method signature, would touch callers for no gain.

Within the callback nothing else in that scope is named `location`, so the null check, `Main.setLastLocation` and the `getView()` guard before `getMyCity()` read the same. Java parameter names aren't part of the override contract, so the interface needs no change. This is the same kind of naming cleanup going on in the other fragments. No new test is needed. Existing behaviour should hold: a null location shows the not-found path, and a null item list hits the empty branch.